The data-access classes for food, vaccinations, pet food, pet medication and other tables all call the backup manager just to Base64-encode and decode field values when they write or read backup records. Tying every table's export and import to the manager class for one small helper makes the dependencies tangled and the encoding hard to find or test by itself. The encoding helpers should sit with the backup file format itself. Backups must stay the same: existing backup files still restore, and new exports produce the same records as before.

In FoodDao, the export loop builds each record from tagged fields 0 to 4: name, brand, sqty, qtunit and note. Each value goes through orEmpty and then BackupManager2.encodeBase64, so the encoder never gets null. On import, each field string goes through BackupManager2.decodeBase64 and into the food values under its field name. Any exception drops the whole row. The only thing FoodDao needs from BackupManager2 here is these two static helpers. VaccinationDao, PetFoodDao and PetMedicationStore use them the same way. So the encoding of a field is coupled to the class that runs the backup, not to the place that owns the file format.

I am pointing every caller at BackupFile.encodeBase64 and BackupFile.decodeBase64. I could leave thin wrappers on BackupManager2, but then the DAOs would keep the same dependency. I could also call a Base64 library straight from each DAO, but that copies the encoding into many classes and risks small format drift, for example in line wrapping or charset, between tables. One shared helper keeps every table on the same encoding. The tag numbers, the orEmpty and emptyIfNull handling, and the drop-row-on-error path all stay as they are. PetMedicationStore still turns a null into the text "null" before encoding, and this work does not touch that.

The key edge case is compatibility. The new helpers must produce exactly the same text as the old ones, and must decode files written before this change, or earlier backups will quietly lose rows through the catch block. All the other DAOs move together. After that I still need to check whether anything calls the BackupManager2 versions, and then remove or redirect them. A test should round-trip a food row with empty, null and non-ASCII values. It should also decode a string made by the previous encoder and get the original value back.